The setup overview stays stuck after a bad reload. If one load fails, the no-data message keeps covering the settings even after a later load succeeds. If a reload returns an empty auxiliary list, the old aux rows stay on screen. Each successful reload should show exactly the current data.

In SetupActivity, displaySetupData passes auxData to adapter.setAuxData only when it is non-null and has at least one entry. An empty auxiliary array therefore leaves the previous rows in the adapter, and loads that are removed on the device keep showing. I am dropping the size check so an empty list empties the adapter. A null auxiliary still takes the branch that hides the list and its divider view1. The success path also never undoes what a failed or offline load did earlier, which is hiding llScroll behind tvNoData. Before calling displaySetupData I hide tvNoData and show llScroll again. Doing it there covers every earlier failure path without touching each one.

Tests should fail one Setup request, confirm llScroll is GONE, then reload and assert llScroll is VISIBLE, tvNoData is GONE and the freeze setting reads OFF. A second test should reload with an empty auxiliary array and assert the adapter's item count drops to zero.